UpdatesFragment reaches the support library's activity and action bar through unclear short names such as ag, g(), d(), b() and a(...). Nobody can tell what these calls do, and they do not line up with the documented support-library API. The fragment should use the standard readable names while keeping exactly what it does now: show the action bar if it is hidden, and title the screen "Updates".

Right now showActionBar casts getActivity() to ag, calls g() to get an android.support.v7.a.a action bar, and calls b() when d() is false. onCreateView casts the activity the same way and sets the title with a("Updates"). Other uses make the meanings clear. The fragment replaces the activity cast to AppCompatActivity, and a(String) sets a title. Elsewhere a transaction-like object exposes a(...) as a setter and, separately, as a commit. So g() is getSupportActionBar(), d() is isShowing(), b() is show() (the code guards it with !d()), and a(String) is setTitle(). The related ImageDisplayFragment call c() is hide(). I map each call one to one so behaviour stays the same. I also fix the comment that says the host "must be an ag".

This is a rename only, so the rest of the logic stays as it is. The action bar calls remain inside their try/catch, so a null action bar is still printed and the view is still built. The cast sits outside the try, so a host that is not an AppCompatActivity still throws ClassCastException, as before. The same renames are needed in AboutFragment, AboutFragment2, PhotosFragment and ImageDisplayFragment so the whole project compiles against one API. Any other file still using the short names probably needs a look too. A test should host the fragment in an AppCompatActivity with a hidden action bar, then check that the bar is shown and its title reads "Updates".